The shop image-save test checks for the media scan broadcast using its own copy of logic that the pet tests already have in a private helper. The duplication means the two checks can drift apart. The shop test should reuse the pet tests' check, so both assert a saved file's scan request the same way.

Right now the ShopTest download test clicks downloadIb and waits for the "保存成功。文件路径:" toast. It confirms the file is non-empty, then pulls the application's broadcast intents. It asserts that the last one is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(saved). PetTest has a private assertScanOf(String) that does the same thing, reading the last broadcast intent and checking its action. I'd rather share that helper than keep two copies. Pulling it into a new shared utility class would also work, but it's overkill for one method. Dropping PetTest's helper to package-private is enough, and it fits because both tests live in the same package.

ShopTest then calls PetTest.assertScanOf(saved.getPath()), so its Uri and List imports go away. I still need to check that the helper builds the expected data the same way, from the path string, so the assertion keeps its meaning. The edge case stays the same: the scan must be the most recent broadcast.